The screens pick their colours through two helpers whose names suggest unit conversion: one sounds like it turns an integer into pixels, the other like it turns density-independent units into pixels. In fact both return colours, one a fixed entry from the current theme and the other a shaded or mixed colour. Anyone reading or changing a screen's layout code is misled. They may mistake a colour argument for a size, or reach for the wrong helper when they really need a pixel conversion. The colour helpers should have names that say what they return. Nothing on screen should look any different.

In this event list screen, every colour comes from one of two inherited helpers. `intToPx(n)` with a small integer (2, 3, 4, 5, 7, 8, 11, 12) gives the layout background, the header panels, the back-arrow tint and the label and date text colours. `dpToPx(1f)` gives the highlighted background of the main event's button, and non-main buttons get `intToPx(12)`. So in practice `intToPx` looks up a theme palette slot by index. `dpToPx` takes a float and probably produces a blended or interpolated shade. Neither one converts anything to pixels.

That naming is the whole problem. `dpToPx` in particular is the standard Android name for a density conversion. A reader of `setBackgroundColor(dpToPx(1f))` would reasonably think it is a bug. Worse, someone adding a real dp-to-pixel helper later would collide with it. Elsewhere the float form is called with negative values (-1, -3) in the editor's button presses and arrow tints. It is also called with a computed fraction scaled by 5 in the picker's scroll shading. That makes it clear this is a colour ramp, not a measurement.

I am going to rename the pair throughout to `themeColor` for the indexed palette lookup and `blendedColor` for the float-driven shade. Each call site keeps the same argument. I considered two alternatives. One was adding the new names as aliases and deprecating the old ones. The other was just documenting them. Either would leave the misleading names callable and keep the `dpToPx` collision risk, so a straight rename is cleaner. The helpers are internal to the screen classes, so there are probably no outside callers to protect.

The rename has to happen everywhere at once or the build breaks. The definitions, probably in the `OverlayScreen` base class, need renaming. So do the callers in this list screen, the event picker, the upgrade screen, the event editor, and any other screen or widget that uses them. The editor also hands `intToPx(5)` and `intToPx(2)` into `FlipPageView.setup` as text and background colours, so those arguments change too. I need to check whether any subclass overrides either helper. If one does, the override must be renamed along with it, or it will silently stop overriding.

For edge cases, the behaviour must stay identical for every argument form in use. That covers integer indices, `1f`, small integers passed to the float helper (such as 3 and 4 on the upgrade screen), negatives, and the fractional values from the picker's scroll calculation. Since only names change, the main risk is a missed call site, or an int call accidentally switched to the float helper or the reverse. I will keep each call's helper choice exactly as it was. In this file that means `dpToPx(1f)` becomes `blendedColor(1f)` and every `intToPx` becomes `themeColor`. After editing I will search the whole project for leftover uses of the old names.

A test should pin down that the renamed helpers return exactly what the old ones did. For `themeColor`, that means checking each palette index used in the screens under at least one theme. For `blendedColor`, it means checking representative inputs including negative, zero, fractional and integral values. A rendering check of the event list would also catch a swapped helper. It should confirm that the main event's button still gets the highlighted shade while other buttons get palette slot 12.